When a card read matches more than one network, the check for whether contactless is allowed only reflects the last network examined. A single network that forbids contactless can be ignored. Contactless should be allowed only when every matching network allows it.

In TransacaoSemContatoPermitir, when mapLeitura has more than one entry, the loop splits each entry into a network index and an AID record index. It then calls the parent check for that pair and overwrites permitir each time. So the earlier results are thrown away, and the order of mapLeitura decides the answer. The existing comment even admits that only the last result is returned. That contradicts the limit check further down, which probably expects all networks to agree.

The fix is to start permitir at true and combine each result with a logical AND. I am keeping the non-short-circuit &= so that every network is still checked in order, as before, in case the parent call does logging or has side effects. Breaking out early on the first false would change that. The single-entry and empty-map paths are left untouched.

A test should use two or more networks where only one, not the last, disallows contactless, and expect false. It should also cover the case where all networks allow it and expect true.